When a player dies without keepInventory, the tagged quiver gear drops on the server, but the client probably keeps showing the dead player's old gear. The client's gear cache should be cleared the same way the server's is, so that HUD and rendering stop showing gear that has already dropped. A test should prove both the drop and the client state.

The current death test uses a detached newPlayer. It checks only the server side: the drop count, whether ammo slot 0 is still filled, and that the back slot keeps its item. Because that player has no client counterpart, it can never show whether ClientGearCache follows the death. I am moving the test to HOST.player so the harness carries packets to a real client. My reading is that on a non-keep death the cleared quiver is not pushed to the client, so the cache keeps slot 9. The likely place to fix that is the death or drops handling, which still needs a look, along with whatever the periodic gear sync sends.

Timing matters for the test. The gear sync runs when f_19797_ % 10 == 0, and if it fires right after the death it could cover up a missing death-time update. So I tick until the sync has just run, post the events, tick once more, and then assert that ClientGearCache.get(9) is empty exactly when keep is false. Both rule values are checked. The back slot (slot 8) must survive either way.